The class that downloads and installs an app update is named ShowMessageTask. That name says it only shows a message, so anyone reading the update flow gets the wrong idea of what it does. The class and every place that refers to it should carry a name that says it downloads and installs the update.

In UpdateClickListener, the mode-0 branch shows a long toast, "Descargando la actualización…". It then launches a job in the activity's lifecycle scope that builds the task with the application context and calls run(continuation). That task calls UpdateDownloader on Dispatchers.IO and reports the message it gets back. Its name, ShowMessageTask, describes only that last step, not the download and install. I'm renaming the class to InstallUpdateTask and leaving its behavior alone. Adding a comment next to the old name would do less good than fixing the name.

The rename has to reach every reference. That includes the call site and the comment in this listener that explains the application context is passed, not the activity. It also includes the launch in CheckUpdateTask's positive button and the header comment there. The class's file probably moves too. After the rename, a build that compiles confirms that no code reference to the old name is left, though the comments still have to be checked by hand.